When a user opens an item from the home news list, reads forward through several items with swipes, dislikes one, and then goes back, the list does not reflect what happened in the reader. The disliked item is still there, and the list is not positioned at the item the reader ended on. The user wants the list to drop the disliked item and show where they stopped reading. Separately, the home screen has no entry to the message center. The messages button on the list screen should be visible on home, and tapping it should open the message center.

The reader already writes to GlobalData while the user reads. It records lastNewsIndex, dislikedIndex and lastChannelId. The list activity never uses these when it comes back to the foreground, so they have no effect. ContentListActivity is the shared base, so the fix belongs in its onResume. If lastNewsIndex is negative, or if the channel in the record does not match this list's channelId (checked with TextUtils.equals so null channels work), onResume does nothing. Otherwise it calls listView.dismissCard with dislikedIndex when that is set. Then it sets the selection on the refreshable ListView to lastNewsIndex plus getHeaderViewsCount. Last, it clears all three fields so a later resume does not repeat the work. The dismiss has to come before setSelection. I am relying on the reader's index already taking the removal into account, but that needs a check against how the reader computes it.

For the messages entry, NavibarHomeActivity makes R.id.list_messages visible in onCreate, and its onMessagesClicked starts MessageCenterActivity. This keeps the button hidden on ordinary channel lists. The click probably comes through an onClick attribute in the layout, and that should be confirmed.

For tests, the existing home list test also clicks list_messages and checks that the next started activity is MessageCenterActivity. A new test runs at a fixed small screen size, w360dp-h400dp, so the list scrolls. It opens row 2, swipes next five times to reach n06, dislikes it, then pauses and resumes home. It asserts that lastNewsIndex has been reset to -1. After idling the main looper, it asserts that the first visible position is 9 and that the item there is j02, which shows n06 is gone.